Several keyboard behaviours are wrong. Choosing Russian, or any language whose own script has a layout, still gives Latin QWERTY keys, so people cannot type or get suggestions in that script. A theme package the user applied disappears from the keyboard once the app process restarts, until its tab is opened again. Combining marks that some scripts type as separate keys break the current word as if they were punctuation. The suggestion arrow's full list has almost nothing to show. A face's pending delete count also survives a cursor move, so a later delete can remove the wrong text.

Today keyLayout reads current_subtype_locale and looks for a custom input style with that locale. If one matches, it maps the style's tag to qwertz, azerty or qwerty. In every other case it returns R.xml.qwerty. A Russian user with no custom style therefore gets QWERTY, even when Russian is the current language and its dictionary is installed. The layout resources are already named after what they hold, qwertz and azerty, and a script layout can be named after its subtype, as ru.xml. So rather than growing the hard-coded chain, I let the name pick the resource. The name is the custom style's tag when one matches, otherwise the locale itself, and I look it up with getResources().getIdentifier in the "xml" folder. A zero result falls back to QWERTY. That keeps qwertz and azerty working, because their resource names match their tags. A locale like en_US has no resource of that name, so it still gets QWERTY. The Russian test should check that the first keys are йцукенгшщзхъ and that typing "пр" suggests привет. The German test already covers the custom-style path.

For themes, onCreateInputView builds from AppSettings.getKeyboardLayout but never reloads an applied theme package. The package's resources live in the ThemeResources holder, which is empty in a fresh process. So when the saved package name is non-empty and the holder is empty, I create the package context through ThemeUtils and put an APKRescourceUtil in the holder, as the theme tab does. If the package has since been uninstalled, createPackageContext probably returns null, and I skip it so the keyboard falls back to its built-in style. This only works if choosing a built-in theme clears current_theme_package_name. The theme store test now expects that, but the store side still needs a look.

In onKey, any code point that is not a letter, digit or apostrophe finishes composing and is committed on its own. Combining vowel signs and other non-spacing marks fail Character.isLetterOrDigit, so they split words in the scripts that need them. I exclude Character.NON_SPACING_MARK from that branch so these marks fall through to the composing path and join the word.

The face feature keeps a delete count on the InputView, pendingDeleteCount. Typing resets it, but moving the cursor does not, so a later delete can remove text somewhere else. In onUpdateSelection I reset it unless the cursor moved forward by exactly that count. That exception is the face's own commit, which places the cursor just past what it inserted. Any other movement, including taps and selection changes, clears the count. The risk is an unrelated move of the same length being taken for the commit. I accept that because it is rare. I also guard against inputView being null, since selection updates can arrive before the view exists.

Suggestions are currently fetched three at a time, for both next-word prediction and completion. The arrow's full list needs more than the strip shows. I ask the dictionary for four times the strip's shown-word count, so the strip and the list both draw from one fetch. I need to confirm that the strip only displays its first few words and that the dictionary copes with the larger count.

Tests should cover the Russian keys and word end to end. The current German layout flow should keep passing. Smaller tests would be worth adding too: a restart with a saved theme package reloads that package's resources, a combining mark stays inside the composing word, and moving the cursor clears the face's delete count.